The youth-mode screens, starting with the open-mode activity, still call the single-click helper and the companion-based start helpers by names the shared code no longer uses, so they are out of step with it. Point every caller at the current entry points, keeping behaviour unchanged.

In YoungOpenModeActivity the back arrow is wired up through ViewExtensionsKt.handleSingleClick with a default interval of 0, a BackClick lambda, a mask of 1 and null. openPwdAgain reaches the next screen through YoungPwdAgainActivity.Companion.start(this, pwd). The other screens mix handleSingleClick, handleSingleClick$default, setOnSingleClick and setClickListener for what is the same debounced click, and two of them call SplashActivity.Companion.start. The helper's name and the static start form have moved on, and these callers have to follow.

I switch the back click to setOnSingleClick$default with the same arguments. I call YoungPwdAgainActivity.start directly, which probably relies on a static form of the companion method, much like the new static NiceListBottomDialog.newInstance. The same rename goes through YoungCloseModeActivity, YoungPwdAgainActivity, YoungLimitActivity, YoungVerifyActivity, YoungAppealActivity, SearchMyFriendsActivity, NiceListBottomDialog and TeenagersDialog. In TeenagersDialog the binding field names change as well. A test should confirm that tapping back still finishes the screen and that openPwdAgain passes the password through unchanged.